Across the app's coroutine code, every resume point calls a helper on a class named `_0kY`, always as `A01(result)`. It runs before the resumed value is used. The name tells a reader nothing, so anyone stepping through a hand-written state machine has to go and look up what the call does before they can trust the code that follows it. We want this helper to carry a descriptive name that says it checks the resume result. It should be used consistently at every call site in the project, and runtime behaviour must not change at all.

In the cold-lease code, each state machine calls `_0kY.A01` on the incoming result before it touches that result. This happens in the label-0 branch and in each resume branch. Examples are the activation-run switch (cases 0 through 6) and the lease switch (cases 0 through 10, with `BaseUtils.illegalResume()` in the default branch). In several branches the result is then returned directly. In case 9 it is cast to `ProbeResult` and fed into `BackoffPolicy.computeDelay`. The `SuspendLambdaImpl` subclasses elsewhere follow the same shape: check the label, throw an illegal-state error if it is unexpected, then call `_0kY.A01` on the result. The description mutation protocol is telling here. One branch uses `ContextHelper.throwOnFailure(input)` and the other uses `_0kY.A01(input)`. That suggests `A01` is probably a failure-rethrowing check on the resumed value, but I'll confirm against its body before settling the new name.

The problem is purely readability. The class name is unclear and gives no hint of its role. Comments near these calls, such as the one about the resume path after the 3000 ms wait, describe the control flow, but the reader still cannot see at a glance what guards each branch. Renaming the class to `ResumeResultChecker` makes every call site self-describing without adding comments.

I'm choosing a straight rename over the alternative the code itself suggests, which is swapping each call for `ContextHelper.throwOnFailure` or a similar existing helper. That would change the call target, and I haven't verified the two are equivalent. `throwOnFailure` also returns a value that is assigned, while `A01` is called for its effect only. A rename keeps the bytecode-level behaviour identical and keeps the change mechanical and reviewable. I'm also leaving the method name `A01` alone for now. Renaming the method touches every call again and widens the scope, and it can follow separately once I'm sure what it returns or throws.

What has to change is the class itself and, in every file that uses it, both the `import X._0kY` line and each `_0kY.A01(...)` call. Many files are involved, including view models, lease and activation code, dialer, invite delivery and flows download. The call order must stay exactly as it is: the check has to run before `result` is returned, cast or compared against null, as in cases 1 and 7 of the lease switch. Beyond the compiled sources, anything that refers to the class by its string name still needs a look before I consider the rename complete. That includes build keep rules, reflection or configuration.

Edge cases are few because semantics don't move. Some files use different parameter names (`obj`, `o`, `input`, `result2`), and those just need care during replacement. I also want to make sure no file ends up with a stale import alongside the new one. Nothing named `ResumeResultChecker` should already exist in the `X` package, or the rename will collide.

For tests, a clean build across all modules is the main signal, since any missed reference fails to compile. Beyond that, a small test should pin down what `A01` does today, for example whether a failure-wrapped value passed in gets rethrown and a normal value passes through untouched. The same test should run unchanged against the renamed class. The existing coroutine tests for the lease flow and the view models should pass without modification.